The fixed-point helpers the bike and rider drawing code uses to pick rotation frames are named as if they measured length, "distance" and "hypot", yet their own comments say they return the angle of a vector. This makes the frame-selection code in the game scene read as if it turned distances into sprite frames, which is confusing and invites wrong edits. The helpers should carry names that say they compute angles, and every caller should use those names. Drawing must not change in any way. The saved-ranking fields, whose names are just as misleading, should be named for what they hold too.

Today the game scene picks each rotating sprite frame the same way. It takes two positions, such as the right and left bodies, the head and hub, or the chest and front wheel, and passes them to SaveData.distance. It multiplies the result by FixedMath.angleFrameScale, converts that with FixedMath.toInt, adds a per-part offset, reduces it modulo 36 and subtracts it from 35. One case, uFrame, builds a reach point first and calls SaveData.hypot directly on the two component differences. SaveData.distance only forwards the difference of its two vectors to hypot. The comments on both helpers already say they return the fixed-point angle, which hypot gets from the arc cosine of the normalised components. The values are angles, but the names say lengths.

That mismatch is the whole problem. Someone reading the frameIndex or bcmFrame expression would think a length is being scaled into 36 frames, which makes no sense. Someone reaching for "hypot" elsewhere to get a real length would get an angle and a subtle bug. The fix is to rename the helpers to angleBetween, for the two-vector form, and angleOf, for the delta form. Their bodies stay exactly as they are, and every call site in the scene's drawing routine moves to the new names. I keep the argument order, since the comment defines the angle from the second vector to the first, and the 27, 3, 34, 12 and 4 offsets and the no-offset tFrame case all depend on that direction.

I could move the helpers into FixedMath, where the other fixed-point maths lives, or keep the old names as thin deprecated wrappers. Moving them widens the change without need. Wrappers would leave the misleading names around for new code to pick up. A straight rename inside SaveData keeps the change mechanical and easy to check. Whether the helpers belong in SaveData at all is a question for another time.

While I am in SaveData, the ranking fields have the same kind of lie. unlockedLevel, scores and times are really the career stage, the character id of each ranking slot and that slot's career points. GameCanvas's loadFromSave and storeToSave copy them into currentStage, characterIDs and characterScores. I rename them to stage, characterIds and characterScores and update those two methods to match. I also tidy createScoreRecords to hold a DataOutputStream directly rather than casting from OutputStream, which lets the unused import go. The record layout, five records of two zero shorts, stays the same. Any other readers of these fields or helpers still need a look so the build stays whole.

Behaviour must not move. The zero-length case is one to keep in mind. When two points coincide, the length inside angleOf is zero, and the result depends on what FixedMath.divide does with a zero divisor. I keep that as it is and do not quietly add a guard under cover of a rename. The slightly different bracketing of the tFrame expression, with no offset before the modulo, also stays untouched.

A test should check that for a fixed set of body and wheel positions, every frame index (frameIndex, talpaFrame, pjFrame, psFrame, tFrame, cFrame, uFrame, bcmFrame) matches what the old code gave. It should also check angleOf directly on vectors along each axis, so the direction convention is locked in. For the save side, a round trip through storeToSave and loadFromSave should bring back the stage, player name and all five slots unchanged.